MessageTabsFragment and several neighbouring adapters and activities refer to layouts and drawables by raw integer IDs, and pass plain numbers to Typeface.defaultFromStyle. These literals break as soon as resource IDs are regenerated, and nobody can tell which layout or image is meant. Resources should be referenced by name and typeface styles by their named constants, with no change in behaviour.

In MessageTabsFragment, getLayoutId returns 2131492998 and selectTab fetches drawable 2131230892. These numbers only work while the generated R values happen to line up. The checkExpressionValueIsNotNull message already says the drawable is bg_yellow_sppnaer_10, and I take fg_msg to be the layout this screen uses. So I swap in R.layout.fg_msg and R.drawable.bg_yellow_sppnaer_10. defaultFromStyle(1) and defaultFromStyle(0) become Typeface.BOLD and Typeface.NORMAL, which are the same values. Scale stays at 1.0 and the bottom compound drawable is set or cleared as before, so selection still changes only the weight and the underline.

I could leave the literals and add comments, but that keeps the drift problem. Named references let the compiler catch a missing resource at build time. The same cleanup covers InteractionAdapter, ImageSelectAdapter, PortraitConversationAdapter, MsgAlbumActivity and NoticeDetailsActivity. The two Kotlin activities need an import of com.example.red_flower.R, and I should check that the Java files resolve that same R and not some other R class. For testing, the build must compile. A quick UI check should then confirm the message tabs still inflate, and that the selected tab is bold with the yellow underline while the others are normal with no drawable.